The CNTPCrypt test class carries its own private helper for building repeated strings, used only to make longer inputs for the SM3 vector checks. The project already has a library routine that does this. The hand-rolled loop is redundant code that readers have to check. It also drifts from how other test code in the project leans on shared utilities. The tests should build these inputs with the common utility. The expected digests and the behaviour under test must stay exactly as they are.

Today the test defines a private static repeat(String, int). It appends the string to a StringBuilder the given number of times. The test uses it to make inputs of "abcd" sixteen times, "a" sixty-five times and "x" two hundred times. These are checked against fixed SM3 hex digests through CNTPCrypt.getEncryptedContent. The comment says the same CNTPCrypt object is reused because the chaining value resets after each message, so the order and reuse of one instance have to stay as they are. The helper does nothing special: a plain concatenation, with no separators and no handling of negative counts.

StringUtils.repeat from commons-lang gives the same result for these positive counts and non-null strings. I'll import org.apache.commons.lang.StringUtils and delete the helper. I'm choosing the commons-lang 2 package, not lang3, to match what the project probably already has on the test classpath. That still needs a quick check of the build dependencies so the import resolves. Keeping a local helper would avoid the dependency, but the duplication is the thing I want gone.

The expected digests must not change. They are the real check that the inputs are still byte-for-byte identical. The one-block, whole-block and several-block cases each still cover their own padding path. Running the test unchanged in its assertions is the proof. In the same spirit, another test stops spelling its date pattern inline and uses a shared DateHelper constant.